Two image-loading helpers in ImageUtils take an int parameter named `url`, though that value is a drawable resource id. The javadoc already calls it a resource id, so the name contradicts it. Callers can mistake what to pass. The parameter name should describe what it holds, with behaviour unchanged.

Both `displayForImage222` and the int overload of `displayForImage` take `int url` and hand it straight to `Glide.with(context).load(url)`. Glide treats an int as a resource id. The comments above each method say so too, one noting that the value is not read as a URL. The only problem is the misleading name, which sits right beside the String overloads that really do take URLs.

I am renaming the parameter to `resId` in both methods and updating the `load` call to match. That is purely local: Java call sites pass arguments by position, so nothing else in the project needs editing. I considered merging or deleting `displayForImage222`, since its body matches the int `displayForImage`. That would change the public API, so I'm leaving it alone. The placeholder, `crossFade`, `centerCrop` and `GlideRoundTransform` chain stays exactly as it is. No behaviour changes, so no new test is needed.